The session manager implementation in `com.lordarix.hyper.manager.Impl` is being renamed, and this click listener on the order detail screen still refers to it by its old name, `SessionManagerImpl`. It reads the current app language and the static pages through that class. The listener needs to use the renamed class so it compiles alongside the rest of the codebase, with no change in behavior.

`OrderDetailClickListener` imports `SessionManagerImpl` and casts to it three times. The first cast reads `preferences.getString("key_app_current_lang", "")` from the `sessionManager` to choose "en" or "id". The other two cast `orderDetailActivity.preferenceManager` to call `getStaticPages` with either `key_static_page_en` or `key_static_page_id`. The concrete class is now `ConfigManager` in the same `Impl` package. Other callers, such as `LanguageBottomSheet`, `AccountFragment`, `LocationSearchViewModel` and `ProductClickListener2`, switch their casts the same way. I'll swap the import and all three casts here. I could drop the casts and go through the `SessionManager` interface instead, but it probably doesn't expose `preferences` or `getStaticPages`. Widening it is a larger change, so I'll keep this one a pure rename.

Behavior should stay exactly as it is. A null `sessionManager` or any language other than "en" still falls back to "id". The `preferenceManager` cast is still used without a null check, which I'm not touching here. Still only one arbitrary page from `findAny` passes through `PageFilter(1)` before `ActivityResultConsumer` runs. I still need to search the project for any remaining references to `SessionManagerImpl`. A test should confirm that the "en" and "id" preference values pick the matching static-page key, and that a null session manager picks "id".